The config and account helpers our image and bridge code depends on have renamed several methods, so callers such as the flash path image loader still use the old webp toggle name. Every caller should read the webp toggle through the current name so the build works and image loading keeps honouring it.

Today the flash path image loader only considers rewriting a URL when `HornConfigManager.getInstance().isAndroidWebpSwitch()` returns true, the string is non-empty, and it points at the CDN host. The Mach and Sailor adapters and `ImagePreloader` gate their webp handling on the same getter. The accessor is probably now exposed only as `isAndroidWebpEnabled()`, alongside other renames in the login, location-address and statistics helpers. The fix is to switch each call site to the new name. I won't add a local alias or wrapper for the old name, because that would hide the dependency change and leave two names for one flag.

The gating condition keeps its shape. I'm not touching the `isGif`/`isWebp` logic here. Its `contains("")` check is probably always true, unlike the `.webp` check in `ImagePreloader`, and needs a separate look. A test should confirm that with the flag off, URLs come back without `@style=` rewriting. It should also check the remaining callers in unseen files still compile.